When the "copies" argument is empty or not a positive integer, the printer plugin can throw a NumberFormatException during validation instead of answering with the normal argument error. Bad "copies" input should always return the standard "Argument error" result rather than crash.

In the first validation block, a check already sets invalidArgument when "copies" fails CgapUtil.isPositiveInt. The very next statement then calls Integer.parseInt on the same string anyway, to enforce the 1–100 range. For a non-numeric or empty value that parse throws, so the flag never gets to do its job. The simplest fix is to skip the range check once invalidArgument is already true. That fits the existing flag pattern better than wrapping the parse in a try/catch.

The second site, near the result-building code with code 2002, parses "copies" in its else branch. An empty string probably slips past the guard before it, so I add an equals("") test at the front of the condition. Short-circuiting then keeps parseInt from ever seeing an empty string. I'm unsure whether that guard also lets through other non-numeric text, which would still throw here, so I still need to check it.

Tests should cover empty, non-numeric, "0", "101", "1" and "100". The first four should give the argument error without an exception, and the last two should pass.